When an episode finishes in the home feed, nothing happens. The feed only answers "yes, keep playing" and never moves on. Viewers should be taken straight into the drama page at the following episode so playback continues without them having to tap anything.

Today `isAutoPlayEnabled` in `HomeFragment` just returns true, and the existing test pins exactly that: the flag is true and no activity is started. The caller treats that answer as permission to continue, but the feed itself has nowhere to continue to. So the hook has to act as well as answer. It should open `DramaActivity` through `Router` with `pageSource` "首页", the current `dramaId`, `partnerId` 0 and `sort` set to `episodeSort + 1`, and still return true. That is probably close to what `btnNext` already launches, so I am reusing the same route rather than inventing a separate in-feed player. If the fragment is detached, `context` is null, and then I skip the launch but still return true.

The test must change alongside this. Its assertion that no activity starts after calling `isAutoPlayEnabled` would now be false. Calling the method there would also queue a `DramaActivity` intent, which the later `nextStartedActivity` read for the `btnNext` click could pick up instead. I am dropping that block and the unused `assertTrue` and `assertNull` imports, and keeping the `btnNext` check on its own.